Saving game alerts in the notification dialog crashes when the game's home or away team can't be found, for example when the team id is unknown. Saving should still go through and show the "notifications updated" confirmation, so users aren't thrown out of the app.

When the user saves, NotificationDialogFragment builds its toast text. For a Game it concatenates getAwayTeam().getName(), " @ ", and getHomeTeam().getName(). If the game refers to a team id that isn't loaded, getHomeTeam() or getAwayTeam() probably returns null. The getName() call then throws, and the confirmation never appears. The Team branch is fine because the selected item is itself the team.

I'll guard that expression. If either team is null, I pass an empty string into the notifications_updated or notifications_removed format instead of the matchup. I prefer this to inventing a placeholder name, because the message stays truthful and the string resources stay untouched. I should also check whether the save path before the toast reads the teams. The test takes game 60003, sets its home id to 999999, and opens the bell. It then turns on push scores and saves. It asserts the latest toast equals notifications_updated formatted with "".